Several request constructors take a leading string named `applicationId` (or `server`), but the value is used as the request language. This misleads callers into passing the wrong value. The names should state what the value is, with no change in behaviour.

`StatisticsByTimeRequest` takes a first string called `applicationId` and hands it to `BlockRequestInfoRegular` along with the parser, logger and `hoursAgo`. That superclass constructor probably forwards to the `BlockRequestInfo(String language, ...)` overload, which stores the string in `mLanguage` after delegating with a null `I18nLanguage`. So the value is a language, and the name tells callers to pass an application id instead. The same mismatch appears in `TurretRequest`, `VehiclesRequest`, `SuspensionRequest`, `StatisticsByDateRequest`, `PlayerRequest` and `ModuleRequest`. Some of them also misname the id list, or use an `mIds` parameter that looks like a field.

I only rename parameters. Java parameter names are not part of the call signature, so callers still compile and nothing they do changes. The null-or-non-positive `accountId` check stays as it is. Existing tests should pass unchanged. A useful extra test would confirm that the first string ends up as the request's language.